On the dashboard, pulling to refresh empties the list's data but the list is not told, so the old rows stay on screen until the reply arrives. Leaving the dashboard while a request is in flight also lets its late reply fill a list that no longer exists. The refresh should clear the visible list at once, and a request that outlives its view should not touch it.

In DashboardFragment the refresh listener calls newListData.clear() and then loadingdate(), and the spinner is closed after 500 ms whether or not the reply has come. The adapter shares that list, but nothing tells it the list changed. It keeps showing stale rows backed by an empty list, and scrolling during that window can probably make it ask for positions that no longer exist. A notifyDataSetChanged() right after the clear fixes this. The newListAdapter != null guard matters because a refresh can start before the first reply has created the adapter. I prefer this to recreating the adapter on every reply, because the news fragment is moving away from that pattern so the list keeps its place.

onDestroyView already nulls the binding, but the pending OkGo request still holds its callback. Cancelling by tag with OkGo.getInstance().cancelTag(this) stops a late reply from filling the old list. This only works if loadingdate tags its request with the fragment, which I still need to check. The news fragment gets the same treatment. Tests should scroll during a refresh without crashing, and should show that a fragment left before its reply arrives keeps a list with no adapter.